The preference file names "front" and "doom_controls" are typed out as string literals in several classes. A single typo would quietly split a setting across two files. Each place that reads or writes the UI-language and pad-control preferences should refer to one shared name, with the stored data left unchanged.

Today GearSettings opens the "front" file by a literal to read ui_lang. It does this when it decides whether to override the locale, and the check applies only when host.gearUsesPortResources() is false. padPrefs() falls back to the literal "doom_controls" when host.pad() returns null. GearText, FrontMenu, GearPages and DmActivity repeat the same strings. DoomPadView already has a PREFS constant for its own file, and padPrefs' fallback has to name that same file, so I'll reference DoomPadView.PREFS rather than keep a second copy. For "front" I'll use Ui.PREFS, which I'll add to the Ui class as the owner of UI-level prefs. Inlining yet another literal is what caused this, so that's out. Safe-mode keys and files in CrashLog and GearPages get the same treatment through SafeMode constants.

The constant values must stay exactly "front" and "doom_controls", or saved language and pad settings would vanish after an update. I should check that DoomPadView.PREFS really equals "doom_controls". A test should write ui_lang through the menu path and read it back through GearText.lang. It should also confirm that with no pad, padPrefs() opens the same file DmActivity's controls dialog uses.